When a reservation (code 1) or a recipe execution (code 2) succeeds on the recipe command screen, the app opens a fresh StandbyActivity. That happens even when the console is already open further back in the task, so the user ends up with a duplicate console stacked on top of the recipe screens. Pressing back then walks through stale screens. A successful reservation or execution should return the user to the existing console, with the recipe screens above it cleared. The save case (code 3) keeps its toast behavior.

In onFinish, RecipeCommandActivity switches on excuteCode after a successful response. The response counts as successful when its message is "成功" in one branch, and through the time-fetch path in the other. Cases 1 and 2 both call startActivity(StandbyActivity.class). With the default launch mode, that probably pushes a new StandbyActivity instance every time. If the user reached the recipe screen from the console, the console now exists twice and the recipe screens stay in between. Case 3 only shows a toast and finishes, so it is not affected.

I want the existing console brought back. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on an explicit Intent does this. It pops everything above the existing StandbyActivity and delivers the intent through onNewIntent instead of recreating the activity. Changing the launch mode in the manifest would also work, but it would alter every entry into StandbyActivity across the app, so I keep the change local to these four call sites. If StandbyActivity is not already in the task, the flags simply start a new one, so that path still works. I will also update the javadoc on excuteCode to say the console is brought back, not just opened. Whether StandbyActivity handles onNewIntent or needs to refresh its state there still needs a look.

A test should launch StandbyActivity, then RecipeCommandActivity above it, and feed a successful response for codes 1 and 2. It should then assert that the next started intent targets StandbyActivity and carries both flags. Code 3 should still produce a toast and no new activity.